When the DCloud score lookup returns an empty body, or a body that has no data map, the success path still runs and passes null data on for processing. Such a response should be reported as an error through the files result handler, so callers do not treat a scoreless reply as success.

Right now the communicator callback in QueryDCloudScore checks for one failure only. If dCloudResponse is non-null and its errorCode is a positive number, it calls onError. Anything else falls through to processDCloudResponse(dCloudResponse.data). A null response would throw on the field access, and a response with no data hands null to processing, which probably either crashes or quietly reports success with no scores.

I am adding a branch between the two. When the response is null or data is null, it calls onError. I pass HttpURLConnection.HTTP_OK as the code because the transport did succeed and the body is what is missing. That keeps the handler's integer-code signature, so I don't need a new error type. The positive errorCode check comes first, so server errors still report their own code. Whoever handles onError should be checked to see how they treat a 200 code. Tests should cover a null response, a response whose data is null, and a response with a positive errorCode, confirming that onError receives the right code and that processing never runs.